Set-arrival analytics in ClevertapUtility are mislabelled. When `isPhone` is true, the event is logged as a "watch" set arrival, and watch sessions are logged as "Phone". Phone and watch usage data therefore comes out swapped for both freestyle and guided workouts. Each event should name the device it actually came from.

Right now `watchFreeStyleSetArrival` in ClevertapUtility branches on `isFreeStyle` and then on `isPhone`. When `isPhone` is true it pushes "Freestyle watch Set Arrival" or "Guided watch Set Arrival". When it is false it pushes the "Phone" names. That is the opposite of what the parameter says. The debug log also prints the flag under the label "isWear", which hides the mistake when someone reads logcat.

I could flip the boolean at the call sites. But that would spread the confusion further, and the parameter name would still be wrong. I would rather swap the event names inside the branches so that `isPhone` true maps to the "Phone" events. I'll also relabel the log as "isPhone".

The AppSee event helper has the same inverted mapping and needs the same correction, so both analytics backends stay consistent. Its comment describing the reversed behaviour should go too. Callers probably already pass a true phone/watch flag, but that still needs a look.

A test should check all four combinations of the two flags against the exact event strings.